The character-count callback on EditLengthFilter reports the wrong number while the user types or pastes. It gives the length of the text without the new insertion, so any counter display lags behind. It should report the length the field will actually have after the edit, with the insertion clipped to the limit.

Right now `filter` works out `keep`, the room left under `mMax` once the replaced range `dstart..dend` is gone. It then passes `textNumChange` only `dest.length() - (dend - dstart)`. That is the length of the remaining text, with none of the incoming `source` counted, so the counter is always short by whatever gets inserted. The no-room branch says it hands the callback the limit, but I still need to check exactly what that path does. I want to count the characters that will really be accepted. That is `end - start`, capped by `keep` and floored at zero, because `keep` can be negative when dest is already over the limit.

A plain clamp is not enough. When the cut lands right after a high surrogate, the kept prefix ends in half of a pair. I expect the truncation further down to avoid splitting surrogates, but that needs a look. So I drop that one char from `added` whenever the insertion is truncated and the last kept char is a high surrogate. Tests should cover a normal insert under the limit, replacing a selection, a paste clipped at the limit, an emoji straddling the boundary, and a full field.